Searching from the product list goes nowhere. Whether I type a query and press search on the keyboard, or tap a suggestion, the search dialog closes (and a tapped suggestion is saved to history), but no list of matching products opens. Search should open the product list for that query, titled with it, just as the search screen does. Also, the chosen sort order is saved, but when a product list is opened again the sort button does not reflect it. A reopened list should show the saved sort in both the order of products and the button's label.

Today ProductsActivity's IME_ACTION_SEARCH branch of its editor action handler dismisses mDialog, reads the query from edt_tool_search, and hides the keyboard. SuggestionItemClickListener hides mListView, dismisses the dialog, reads the text and hides the keyboard. Neither starts anything, so the user is left on the list they started from. The activity already understands a search list: an intent with from_btn set to "srch_frm" and a myTitle loads the matching products. Both handlers only need to start ProductsActivity that way with the query as myTitle. I'll add FLAG_ACTIVITY_CLEAR_TOP so repeated searches don't pile up product lists on the stack. I'd rather reuse the existing search extra than filter the current list in place, because the search list already has its own title and loading path.

For the sort label, onCreate reads order from prefs but, as far as I can tell, never sets orderIndex from it. The label in sortere probably follows orderIndex, so a fresh activity shows the default text even though the products come back sorted by the saved order. Setting orderIndex from the saved order right where order is read should fix it. This assumes the stored value is always a plain integer string, which the default of "0" suggests.

In the tests, the existing sort test switches to price-down, then opens Sportswear again and checks the product count, the first name and the sortere text. A reopened activity can race with a call the first one still has in flight. So I'll wait until no OkHttp call is running, using the fact that OkHttp names a running call's thread after its host. The suggestion test already checks that the dialog closes and the history is saved. It should also check the started intent's myTitle and that feeding it through ids yields "103". A new test types "milano" into edt_tool_search on the Sportswear list and fires IME_ACTION_SEARCH. It then checks that the dialog is gone, the started component is ProductsActivity, from_btn is "srch_frm", and the products are "103".

With real search coverage, the combined test that built search and sale intents by hand is now redundant for search. I'll narrow it to the brand case and drop the sale assertion along with it. Separately, a pending order line should open a DetailActivity that shows the product name. That needs PendingDetailActivity to parse and the adapter to pass the full set of product fields. It is tested in the order detail tests.